In PackageDownloadRequestPost.buildPostData, a plain local variable carries the `m` prefix that this codebase uses for fields, so at a glance it looks like member state. Rename it so that reading the method makes clear what is local and what is a field. Behaviour and the posted JSON must stay the same.

In buildPostData, a local String named mRegistrationId receives the value from a new GCMRegister built on the application context, calling getRegistrationId(WidgetConfig.PROJECT_ID). It is then put into the JSON as "GCM_ID", next to mPackageHash, which really is a field. The `m` on the local suggests it is cached on the instance, and that could mislead anyone who later reasons about state across posts. The value is read fresh each time the body is built. The fix is just to call it registrationId. I am not promoting it to a field, because the comment says the id is read when the body is built, and a field would only add state nobody needs.

The same mistaken name sits in PackageDownloadConfirmPost's buildPostData, so I rename it there too. While I'm at it, SendClickPost's misnamed clientDAO becomes clickDAO. Its comment about clicks being re-sent describes a separate issue I'm not touching. No test should change. Any existing check on the "GCM_ID" key and value should keep passing as it does now.